The view-all-tasks screen no longer compiles. The setup code calls `getToolbar()` and `setTitle()` on the task detail bar, and it calls a method named `s(true)` on the support action bar. None of these matches what the bar view and AppCompat expose now. The screen should build again. It should show the back arrow in the action bar and keep showing the task count as its title.

In `onViewCreated`, the fragment installs the bar's toolbar as the support action bar, then calls `supportActionBar?.s(true)`. That name is unclear and no such method exists on ActionBar. What's meant is clearly the up/home indicator, so I'll call `setDisplayHomeAsUpEnabled(true)`. The bar is reached through `taskDetailBar`. It's used through Java-style `getToolbar()`/`setTitle(...)`, but it probably now exposes Kotlin properties `toolbar` and `title`. The new sort activity uses `campAppBarLayout.toolbar` the same way, and other files in this sweep (the outcome dropdown's `hasError`/`text`, the spinner adapter's `selectedIndex`) show the same setter-to-property move. I'm following that pattern rather than adding wrapper methods back.

Behaviour should stay the same. The title starts as an empty string. When the view state delivers `activeTasks`, the title becomes `task_list_title` formatted with the list size. The null `relType` check still throws before the adapter is built. I should still check that `title` on the bar view has a setter that updates the toolbar the same way `setTitle` did. A test could check that the title holds the formatted count after state arrives, and that the up button is enabled.